The toast calls in WallpaperDetailActivity use the one-letter methods ToastUtils.c and ToastUtils.b. They are hard to read, and it is unclear which call takes a string and which takes a resource id. The same calls appear in the other activities. We want readable, descriptive toast calls throughout, so the success and failure feedback for setting and saving wallpapers is obvious to maintainers.

In this activity, the setting and saving callbacks report their outcome through ToastUtils.c, which receives a string from getString, and ToastUtils.b, which receives a resource id such as R.string.setting_failure or R.string.save_failure. Nothing in the names says what these methods do. The rest of the project uses the same pattern, and related files are also swapping single-letter utilcode helpers (p, q0, t) and a GPUImage filter class named b for descriptive names. I'll make this file consistent with that work.

ToastUtils already has showShort, with overloads for a CharSequence and for a resource id, so both call forms can use it. The string calls keep getString and the id calls keep the id, so each message and each branch stays exactly as it is. That assumes b and c really were short toasts, which I should confirm in the library. The dismissDialog calls stay where they are. There is no behaviour to test beyond compiling. A quick manual check would be worthwhile: set a wallpaper and save one to the album, then confirm the same toasts appear.